The refresh library is moving to its newer release, which moves the refresh-layout classes out of the old package. Screens with pull-to-refresh and load-more lists, including this one with NIM message imports, must keep building and working against the new release.

This file brings in SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library puts the same types under com.scwang.smart.refresh.layout, so once the dependency changes these imports stop resolving and the file no longer compiles. The class names stay the same, so I only have to move each of the three imports to the new package and leave the body alone. Bridging with typealiases or a copy of the old package would keep two names in play for no real benefit.

This has to happen in every Java and Kotlin file that uses these types, and a partial pass will not compile. XML layouts that use the fully qualified old tag name probably need the same change; I still need to check those and the Gradle coordinates. I should also confirm that the refresh and load-more callbacks behave as before. A clean build with a grep that finds no "smartrefresh" anywhere is the main check.